SpreadSymbolsAdapter is harder to read than it needs to be. The view holder constructor looks up its two image views through throwaway local variables and explicit casts. bind passes raw numbers to setVisibility, so a reader has to remember which number means visible and which means gone. onBindViewHolder copies itemView into a local just to set a click listener. The cleanup should make the code read plainly while keeping lock display and click handling exactly as they are.

Right now the SpreadSymbolViewHolder constructor calls findViewById for symbolIcon and lockImageView. Each result goes into a temporary View variable and is then cast to ImageView. In bind, a locked symbol dims the icon to 0.25 alpha and calls setVisibility(0), and an unlocked symbol restores alpha to 1.0 and calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent obvious and removes the need for a comment like the one CardCombosAdapter carries. onBindViewHolder also stores holder.itemView in a local called itemView only to attach the listener.

The generic findViewById can assign straight to the ImageView fields, so both the temporaries and the casts go away. I'll keep the existing comment that the layout must contain both ids. A missing id still leaves a null field that fails in bind, and that doesn't change. The listener goes directly on holder.itemView. The lambda still captures the symbol for this bind and still replaces whatever listener the recycled holder had before, so click routing through onItemClick stays the same. I'm not turning onItemClick into an instance call. That would be a separate change, and this one is only about readability.

CardCombosAdapter has the same patterns, so I'll clean it up the same way, including dropping its numeric-visibility comment. For tests, a binding test should check that a locked model gives the icon alpha 0.25 and a visible lock, an unlocked one gives alpha 1.0 and a gone lock, and a click on a rebound holder reports the newest symbol.